Lint and the IDE flag redundant code across the app's activities and fragments. This includes explicit casts on every `findViewById` result and string paths built by prefixing an empty string onto a value that is already a `String`. In the saved-images fragment this affects the share, set-wallpaper and delete handlers and the two confirmation dialogs. The noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away. Nothing a user sees may change: the same dialogs, texts, and share, wallpaper and delete actions.

The saved-images fragment does two redundant things. First, in the item click handling for sharing, setting a wallpaper and deleting, it builds the path as `"" + array_folder_images.get(selected_position).image_path.trim()`. Second, in `ConformDeleteImageDialog` and the set-wallpaper confirmation dialog, it casts every `findViewById` result on the dialog to `RelativeLayout` or `TextView` before assigning it to a local that already has that type. Both patterns trigger lint and IDE warnings, and they recur across the project's activities and fragments.

The empty-string prefix adds nothing. `trim()` already returns a `String`. If `image_path` were null, the call to `trim()` would throw before any concatenation happens, so the prefix never turns a null into the text "null". Dropping it leaves `image_path` and `save_image_path` with exactly the same values. The `File`, the `FileProvider` URI built from the package name plus ".provider", and the calls into `ConformSetWallpaperDialog` and `ConformDeleteImageDialog` all receive the same strings as before.

The casts are redundant because `findViewById` on `Dialog`, `Activity` and `View` is generic in the SDK the project probably compiles against. The return type is inferred from the assignment target. The locals `rel_continue` and `rel_cancel` are declared as `RelativeLayout`, and `btn_txt_continue`, `btn_txt_cancel`, `txt_header` and `txt_message` as `TextView`, so inference picks the right type. The compiler still inserts a checked cast at the assignment. If the layout ever held a different view type under one of these IDs, the failure would be the same `ClassCastException` as today, so runtime behaviour does not change. I still need to confirm the compile SDK is high enough for the generic signature everywhere I touch.

I could suppress the warnings with annotations, or leave the casts and only fix the string concatenation. Neither goal is met that way: suppression keeps the clutter, and a partial fix leaves the cast pattern inconsistent across the codebase. Removing the casts is purely mechanical. It also matches places that already assign without a cast, such as `circular_loading_view` and `tool_bar` in `SavedStatuesActivity`, so the whole codebase ends up with one style.

The same cleanup has to be applied consistently elsewhere. That includes the confirmation dialog in `VideoViewActivity`, the toolbar and banner setup in `UserGuideActivity`, `SavedStatuesActivity` and `GBActivity`, and the views in `BusinessVideosFragment`'s `onCreateView`. `ImageViewActivity` has a fully qualified `android.net.Uri` on its `imageUri` field that can become plain `Uri`, probably because `Uri` is already imported there; I need to check that it compiles. In every one of these places the declared variable types stay as they are, so inference lands on the same classes. Assignments whose target is a field rather than a local need that field's declared type checked, which the touched ones already have.

No behaviour should change, so the main test is a clean build with the targeted lint warnings gone. A quick run through the saved-images screen should confirm three things. Share still produces a `FileProvider` URI for the selected file. The set-wallpaper dialog still shows "Set as Wallpaper" with its message. The delete dialog still shows "Delete" and "Do you want delete this image?" and removes the right item. An instrumented test that opens each dialog and reads the header and message texts would pin down that the typed lookups still bind to the right views.